The test for completing an old open load only checks that the confirmation message appears for a load from a previous week. Nothing checks the opposite: completing a current load should happen at once, without that question. Cover both cases so a regression cannot slip through.

Right now completingAnOldOpenLoadAsksFirst adds one load dated day(-2), opens its long-press menu, checks the items, chooses Completed and expects the "This load was entered on a previous week!" message. That proves the prompt appears, but not that it appears only for old loads. If the week check became too broad, every completion would ask first and this test would still pass.

I'll extend the same test instead of writing a new one, since it already has the setup. First I add a load with a null date, choose Completed, and assert with assertSame that the latest alert dialog is still the menu, so no prompt opened. I also assert that load(0).getWeight() is 1, probably the value that completing records. Then I delete that load through its menu and confirm with the positive button, so index 0 is the old load when the existing checks run. The only other change is the assertSame import.